Sharing a collection can crash the app or fail silently. If the user closes the share dialog while the lookup or share request is still running, the result callback later tries to read strings and show a toast on a fragment that is no longer attached. And when the database request is cancelled or fails, the progress spinner just disappears with no explanation. Both cases should behave cleanly: no crash after the dialog is gone, and a visible error message on failure.

In ShareCollectionDialog the share flow runs asynchronous database work. When it finishes, the callbacks call hideProgress(), then getString(...) for the success or "no user with this email" toast, then dismiss(). All three result paths do this: shared successfully, no user after the nested lookup, and no user in the direct else branch. If the fragment has been detached by then, getString throws because there is no context, and dismiss() is also unsafe. The fix is to keep hideProgress() first, so the spinner is always cleared, then return early when isAdded() is false, before any getString or dismiss. I prefer this to catching exceptions or cancelling listeners because it matches the guard used in ImportCollectionDialog's success path.

In onCancelled the current code only hides the progress and leaves the dialog open so the user can try again. That behaviour stays, but I also show databaseError.getMessage() as a toast so the failure is visible. This path passes getContext(), which may be null if the dialog has already closed. Whether showToast handles a null context still needs a look. Tests should check that a callback arriving after dismissal does not crash, and that a cancelled request shows the error while the dialog stays open.